In JKOssPort, several parameter and local names are hard to read or follow inconsistent conventions. getJsonString takes a JSONObject named json_str and a key named s. SDKLog's message parameter is also just s. The download path copies its values into finals with an m_ prefix, which reads like member fields. Rename these so the code reads clearly and consistently. No behaviour should change.

This is a pure naming cleanup. In getJsonString, the parameter json_str is misleading because it is a JSONObject, not a string. The one-letter s hides that it is the lookup key, so I'll call them json and key. SDKLog's s is the text passed to Log.v under the "JKOssPort" tag, so log describes it better. In the download method, objName and filePath get copied into final locals named m_objName and m_filePath so the anonymous OSSCompletedCallback can capture them. The m_ prefix suggests fields, which they are not. I'll rename them sObjName and sFilePath, which matches the sBool-style naming already used inside that callback.

I'm choosing renames over restructuring. For example, I could make objName and filePath themselves effectively final so the copies aren't needed. But they are assigned inside the try that parses the JSON, so the copies have to stay. Each renamed local has to be updated everywhere it is used: the RandomAccessFile constructor and the "objName" entry put into jsonMessage before JKAsynOss.callbackByMethodName. Everything here is a parameter or local, so callers elsewhere are unaffected, but I still need to check that no other symbol in scope already uses the new names. Behaviour stays the same, so existing tests of downFile and JSON lookups should pass unchanged.